In Natural DECIDE statements, NONE branches are not handled correctly. In DECIDE ON, the statements under NONE or NONE VALUE do not come out as a branch of their own beside the VALUE branches. In DECIDE FOR, the NONE after WHEN is cut loose from its WHEN. Both forms should show as their own branches, with their statements under them, in the integrated and generated pseudo-code. Otherwise the recovered business logic reads wrongly.

Today "none" sits in the flat list of token names marked as instructions, wherever it occurs. Under DECIDE FOR, that makes the NONE after WHEN start a new statement, so it is separated from the WHEN it is the condition of. Under DECIDE ON, "none-value" is not marked at all. Later, when the decide-on element is turned into a switch, only the "value" children become cases, and adoptFollowingSiblingsToStopper stops only at case, default and ignore. So the NONE statements are probably pulled into the preceding VALUE case.

I will drop "none" from the general list. I will mark "none" and "none-value" as instructions only when they are children of "decide-on", so WHEN NONE stays intact. In the switch conversion I will rename them to "case" along with "value". Each case is split after its first child into a matched value and a "then". A plain NONE has no value, so its first child is already a statement. For cases whose original-name is "none", the then part also has to adopt that previous sibling. NONE VALUE probably keeps a first child as its matched part, but I still need to check that. Tests should check three things: NONE gives a separate "If None then" branch holding its WRITE, WHEN NONE with IGNORE stays as its own WHEN branch, and a NONE VALUE sample keeps its statements under NONE VALUE.